The backend's success code "999" is written out as a bare string literal in many places across the app: the profile update bottom sheet, profile helpers, document loading, payment history and the add-card screen. If the code ever changes, or someone mistypes it, a success check silently stops matching. Every one of these success checks should compare against a single shared definition. Behaviour should stay the same.

In ProfilePersonalInformationBottomSheet, both the alumn update and the tutor update first require HttpStatusCode.OK, then compare the parsed MessageValidationResponse code against the literal "999" before calling onAlumnUpdated or onTutorUpdated on the main thread. The same literal shows up in the ProfileActivity extensions, the UploadPersonalDocumentsActivity and HomeFragment document fetches, the payment history `when` branch, and the messageStatusCodeSM call in PaymentMethodAddCardActivity. Nothing ties these copies together, so one typo or backend change breaks a single screen and nothing flags it.

I will point all of them at ErrorCode.Successfull in infraestructure.configuration.error. The spelling of that name is odd, but it is what the codebase uses, so I keep it. Every comparison here is against a String `code` field, and messageStatusCodeSM receives "999" now, so the constant has to be a String with that exact value. An enum or an Int would need conversions at each call site and would change how the `when` branch in payment history matches. Each file needs the import. Some comments still mention "999" by value. They are still accurate, but they are worth a look so they don't drift from the constant. Other files I haven't touched probably still hold the literal and need a search. A test should pin ErrorCode.Successfull to "999", so that a successful update response still triggers the callback and any other code does not.